The start-up tests only cover the path through the guide to the main screen. They never check the launch ad that a signed-in user should see once it has been cached. They also "tap" views that a user could not actually be touching. The guide step clicks every page that has a listener, not just the page on screen, and a later start runs while the screens from the earlier start are still open. I want the tests to show that a cached ad appears on a later start and that tapping it opens the VIP membership screen and closes the ad. Every tap in these tests should only succeed on a view that is really visible.

Right now the single test builds the splash, waits 4000 ms and takes the next started intent as the guide. It launches the guide and moves the pager to its last item with a smooth scroll. Then it walks every child of the pager and calls performClick on any tv_splash_tomain that has a click listener. That proves little. performClick ignores whether the view is shown, and the loop can click a page that is off screen. A smooth scroll may also still be running after the 300 ms idle. The second start just builds another splash on top of the first run, with the earlier activities still alive and possibly stale intents still waiting in the queue.

The launch ad is the bigger gap. For a signed-in user, the app probably fetches and stores the ad image during the first run and records its path under MyContains.AD_URL in SPUtils. A later start should then route from the splash to AdActivity instead of MainActivity. Tapping the image should open the ad's target, VipMemberAct in this case, and finish the ad screen. None of that is exercised today.

I'll pull the shared steps into two private helpers. The first models a fresh start from the launcher. It calls ActivityCollector.finishAll so no screen from an earlier run survives, drains nextStarted until it returns null, builds the splash, idles and returns whatever the splash starts next. That is closer to a new process than layering a second splash over live activities. The second helper passes the guide. It asserts that the guide comes first and jumps the pager to its last page without smooth scrolling, so the position is settled. It picks the tv_splash_tomain whose getGlobalVisibleRect is non-empty and taps only that one, then asserts MainActivity. For the tap itself I'll reuse the package-visible tap in AccountSettingsJobsTest. It scrolls the view into view and asserts that the view is shown with a non-zero size before clicking, and I'll apply it to the cart tab as well.

The new test registers and logs in first, because the ad path depends on a signed-in user. It then passes the guide. Before checking the ad screen, it asserts that the path stored under AD_URL points to an existing file. That way a missing download fails at its own assertion rather than looking like a routing bug. After that it does a fresh start and expects AdActivity, launches it, taps ad_iamge, and expects VipMemberAct plus isFinishing on the ad activity.

There are some edge cases. If no guide page is visible, the chosen view stays null and the tap fails outright rather than silently doing nothing, which is what I want. Draining the queue inside the start helper matters for the ad test, because logging in and the guide both leave started intents behind. The unsigned path has to keep going straight to MainActivity on the second start. The existing test still pins that down, now built on the same helpers. Other tests that used bare performClick should probably move to tap too, so hidden buttons stop passing.

The tests should pin down four things. The first start shows the guide and only its visible last page leads to the main screen. A later start without a login lands on the main screen with its tabs. A signed-in user gets a cached ad file and then the ad screen. Tapping the ad opens the membership screen and closes the ad.